When the store is written in the second (version 1) file format, the block and page trailers come out in the wrong field order. Every trailer puts the checksum first and the block id or reference after it, which is only right for version 0. Data-block padding is also worked out from a 16-byte trailer in every case. Files written in version 1 therefore have misplaced trailer fields and wrong block sizes, and readers reject them or misread them. Both formats should be written correctly, and version 0 output should stay exactly as it is today.

Today every place that ends a block or a page writes the trailer the same way. The data-block writer, the node data writer, the page builder in the nested owner class and the small page writer that emits the type bytes all write the size and signature (or the type and signature), then a 32-bit checksum, then the id or reference through writeIdLong or writeRefLong. The padding computation for a new block entry always adds 0x10 to the low 16 bits of the count before rounding up to 64. None of these paths looks at which format is being written, so they only fit format 0.

In format 1 the trailer keeps the same leading fields, but the id comes before the checksum. The trailer is also smaller. writeIdLong probably writes a narrower id in that format, which would make the block trailer 12 bytes instead of 16. That also explains the padding bug: adding 0x10 in format 1 rounds to the wrong 64-byte boundary and gives every block the wrong amount of padding.

The fix is a branch on the format at each trailer site. The checksum-then-id order stays for format 0 and the order is swapped for format 1. writeIdLong and writeRefLong already size the id for the format, so only the order has to change. In the padding calculation, the constant becomes a trailer size chosen by getFormat(): 0x10 for format 0 and 12 otherwise. I could instead move all of this into one shared trailer writer. But the four sites write different leading fields (a size with a signature, type bytes with a signature, and a trailer built from a listener), so a local branch at each site keeps the change small and makes it plain that format 0 output is unchanged.

One place needs care. When a page's checksum changes, the code seeks back to the saved offset, rewrites the page bytes and then the flag bytes, and the lines after that are not part of what I am changing. Once the field order differs in format 1, that seek target has to move by 4 bytes when the platform kind is 1, so the rewrite lands where that layout expects it. This is the easiest place to corrupt a file without noticing, so I will check it against the layout.

There are also two different checks in play. Some sites read header.getPlatformKind() and others call getFormat() on the doer or owner. I am assuming both report the same value for a given file; if they ever disagree, trailers inside one file would be written inconsistently. I also need to look for other trailer writers or fixed 16-byte trailer sizes elsewhere in the class, such as space calculations that assume a 16-byte block trailer. Those would need the same treatment, and any I miss would leave version 1 files subtly misaligned.

For tests, I want a round trip in each format. Writing a store in version 1 and reading it back should give valid signatures and checksums on every block and page, with the id found before the checksum in each trailer. A second test should check that block payload plus trailer lands on a 64-byte boundary for counts near the edges, for example where the count plus 12 is already a multiple of 64 in version 1. For version 0, a byte-for-byte comparison with output from the current code should show no difference. Finally, rewriting a page's checksum in version 1 should leave the neighbouring fields untouched.